The wallet routes test picks a date on the calendar by reaching into private CalendarView internals through reflection. It reads the mDelegate field, scans the delegate's class hierarchy for an OnDateChangeListener field, and calls that listener directly. This is brittle: it depends on framework internals and duplicates date-picking logic that the affiliate tests already have. The wallet test should pick a date the same way the affiliate tests do, so both screens are exercised consistently and the reflection code goes away.

Right now the wallet date-filter test finds the TextView whose text equals today's date and clicks its parent. It idles the main looper and takes the first CalendarView in the tree. Then it uses reflection to reach the private mDelegate field and walks the delegate's class and superclasses until it finds a field typed as CalendarView.OnDateChangeListener. It invokes onSelectedDayChange with 2026, month 0, day 2. A small private field helper exists only to support this. It all leans on Robolectric's and Android's internal layout of CalendarView, and if no such field exists the loop throws a NullPointerException once it climbs past Object.

AffiliateTest already has a pick(root, fieldText, year, month, dayOfMonth) helper. According to its comment it clicks the field's day text and then picks the day on the calendar that opens. It also walks up from the found text to the first ancestor that has click listeners, which is sturdier than assuming the direct parent is clickable. I'm reusing that helper rather than copying or extracting it, so I have to make it public instead of private. I'll still check that its internals cover the same calendar path the wallet screen uses. The WalletRoutesTest then imports AffiliateTest and calls pick(root, today, 2026, 0, 2).

Once that's in, the Field and CalendarView imports and the private field helper are unused, so they go. The test's assertions stay as they are. After picking, it should wait until the "R0001" row disappears and "2026-01-02" appears, which proves the picked start date actually refilters the wallet list.